Two job tests need the signed-in user to reach a given level before they check a level privilege. One checks the personal room in the room-entries tests and the other the permanent entry mount in the discover tests. Each test carries its own copy of the same long routine. It picks the dearest gift and works out the send counts, then makes paid recharges and sends gifts from the balance. The copies are already drifting apart in their comments and imports. The spending should live in one place that both tests, and later ones, can use to level up a user the way the app pays.

Both tests do the same thing now. They reload the level road and take the threshold of the stage for the wanted level. Then they pick the gift with the highest price that is for sale and needs no noble rank, and turn its price into diamonds. They choose send counts greedily: each time, the largest offered count whose cost still fits in what is left before the threshold, or the smallest count if none fits. This repeats until the spent total reaches the threshold. Then they make enough recharges of the largest offered amount to cover that total. Each order is marked paid through the test server, and the gifts go to the friend through chargeDonateWithBalance. The room-entries copy writes types like Product and Either with short names and imports them. The discover copy writes them out in full.

I want this as one method on the shared AppTest base, taking the PersonalProperty, the level and the friend's id. Every test that needs a levelled user already subclasses AppTest and already has app and server there. A free helper object would need those passed in. Leaving it inline means the next test that needs a level makes a third copy. The base class needs the Either, Donate, PersonalProperty, FinanceChannel and Product imports, plus runBlocking and assertTrue. The room-entries test can then drop its Donate, FinanceChannel and Product imports and runBlocking, which only the routine used. It keeps Either, since it probably still uses it elsewhere. The discover test drops its fully qualified copy and calls the helper.

I need to watch the edge cases in the greedy loop. If no count fits, it falls back to the smallest count. That can overshoot the threshold, and that is fine because the goal is only to reach the level. The recharge count rounds up, so the balance always covers what is spent. The `!!` on the gift and on the smallest count will fail loudly if the catalogue has no usable gift or no counts, which is better than hanging.

The helper asserts that every recharge is marked paid and that every gift send returns Right. A failure in either then shows up at that point and not later as a missing privilege. The tests that call it still have to pin down the privilege itself: the personal-room creation in one, and the mount in the other.